The enhancer result screen never puts the enhanced video into its player once the video has been downloaded. A running download also keeps going while the upload dialog is open. Users should see the before/after video as soon as it is on the device, and the download should pause while the dialog is up.

The activity already observes a video stream on VideoEnhancerViewModel2, filtering out nulls and dropping repeats, and hands each task's originPath and enhancePath to the player. The view model has no such stream, though. It only exposes taskFlow and saveResult. I derive the stream from taskFlow with map, passing the task when isResultVideoDownloaded is true and null otherwise. I chose this over a separate mutable state so the value cannot drift from the tracked task. Because the activity filters nulls, the player is untouched until the file exists. One thing still needs a look: distinctUntilChanged compares whole tasks, so a later change to any field of a downloaded task probably resets the player sources.

For pausing, the view model keeps the running work in the private job field. A pause method only has to cancel it, and with no job running the call does nothing. I leave job set after cancelling. Restarting the download after the dialog closes happens elsewhere and still needs checking, as does who calls the pause. Tests should pin down three things. The stream emits null until the task is marked downloaded, then emits that task. Pausing cancels an active job. Pausing with no job does not throw.